MainActivity and the settings classes do their null checks, lateinit guards and string comparisons through an unclearly named helper, `wa.i`, whose methods are single letters (`a`, `b`, `d`, `e`, `i`). A reader has to work out from the arguments what each call does. The deep-link URL comparison, the `webView` and `swipe` guards and the preference null checks are the clearest examples. I want these calls replaced by the Kotlin runtime's own descriptively named helpers, with behaviour unchanged, so the code reads plainly and can be maintained without guessing.

Today MainActivity routes every runtime check through `wa.i`. Calls like `i.d(shortcut, "build(...)")` and `i.d(lowerCase, "toLowerCase(...)")` follow an expression result. `i.e(language, "lang")` and `i.e(bundle, "outState")` sit at the top of methods with a parameter name. `i.b(sharedPreferences)` takes a single argument. `i.i("webView")` is always followed by `throw null` on a path where `webView` is null. `i.a(...)` is used as a boolean inside `if` conditions. None of these names says what it checks, so the surrounding comments have to carry all the meaning.

From those usage patterns the mapping is fairly clear. `d` is a not-null check on an expression value, and the message is the call text. `e` is a not-null check on a parameter. `b` is a plain not-null assertion. `i` raises the uninitialized-property error for a lateinit field. `a` is an equality test. The Kotlin runtime already offers each of these under `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath and no new dependency is needed.

I could instead rewrite these with `Objects.requireNonNull`, `Objects.equals` and explicit `throw new ...` statements. That would probably change exception types and messages, and code paths like the comment in SheetActionListener ("the throw ends the click") may depend on them. Switching to the same-named runtime helpers keeps the semantics that the short names most likely stand for. I also keep the `throw null` after `throwUninitializedPropertyAccessException`, because Java does not know that call never returns and the flow analysis around `webView` needs it.

The delicate spot is the deep-link and `open_url` handling. There the comparison is between `url != null ? l_2.U(url, '/') : null` and `l_2.U(target, '/')`. This needs a null-tolerant equality so that a WebView with no URL yet still loads the target, and `areEqual` has to keep that. I should confirm the old `i.a` was null-safe in the same way before relying on it. The scheme and host checks in `onNewIntent`'s path also pass possibly null values from `data.getScheme()` and `data.getHost()`. Other unclear helpers such as `l_2.U`, `l_2.F`, `l_2.K`, `la.g_2.Q` and `s2.f_2.j` stay as they are. They are outside this cleanup.

The same helper is used elsewhere. SettingsSheetFragment, SheetActionListener and AppLockSwitchListener all call `wa.i.*` with fully qualified names, and each needs the `Intrinsics` import and the same one-for-one replacement. Other files probably do too. Once no caller is left, whether `wa.i` itself can be deleted still needs a look. In MainActivity the `wa.i` import goes away entirely.

A test should pin down behaviour, not names. Delivering the same deep link twice must not reload the page, and a different target must load. A null current URL must still load. Calling `setLanguage` or `setTextSize` before `webView` is set must still throw. `onCreate` must still throw on an unknown stored `text_size` or `lang` while falling back to AUTO for an unknown stored theme in the first read. `resolveRoute` must still map an empty route to `homeUrl`. If any of these tests observe exception types or messages, they should match across the switch.